The preview-start path in ClientTask still reads video settings from the old nested session configuration: audio-only mode, width, height and capture fps. It also uses the old camera events handler class and calls the renderer's video sink as a method. Those APIs have moved elsewhere in the project, so this code no longer matches them. The task is to bring the preview startup up to date with those interfaces while keeping behaviour unchanged.

Right now ClientTask's preview startup checks client.sessionConfig.video.audioOnly to decide whether to skip creating the capturer, source and track. Otherwise, when client.videoCapturer is null, it builds a camera capturer with a CameraEventsHandler wrapping the client. It then picks a capture format from sessionConfig.video's width, height and captureFps and logs that decision through WhipClient.logCaptureDecision. Finally it attaches the local renderer by calling renderer.videoSink(). The surrounding code moves to a flatter client config. In the core class, config is typed RtcCallCoreConfig. So this code has to read client.config.isAudioOnly, width, height and fps instead, construct a CameraEventsListener, and access videoSink as a property.

This is a mechanical rename, so I keep the control flow exactly as it is. The audio-only branch still clears cameraEnabled and videoEnabled under captureLock. The same three values still go to both chooseCaptureFormat and the log call, so the logged request matches what was chosen. The renderer and extra preview sinks are still attached inside runCatching. One thing to confirm is that fps in the new config means the capture rate and not an encoder rate, because the old field was explicitly named captureFps. The CameraEventsListener constructor should also still take the client. Other callers of sessionConfig.video probably need the same treatment. A test should check two things: an audio-only config creates no capturer, and a normal config passes the configured width, height and fps into chooseCaptureFormat.